The APK list item holder is hard to read and maintain. It is written against library and adapter members with cryptic names: the view holder base type is c_2, the item view is a field c, the current position comes from T(), and the adapter's list and item lookups are D() and H(). The seizerecyclerview holder base class and the adapter base now use readable names, and the other holders are moving to them. This holder needs to follow so that it keeps compiling against the renamed API. Its key handling and binding behaviour must stay exactly as it is.

Today ApkItemHolder imports the holder base type c_2 and uses it in the a0 and c0 signatures. It casts the holder's view field c to ApkItemView. In onItemKey it reads the position through T().getSubSourcePosition() and the adapter's list through adapter.D(). In c0 it looks up the bean with adapter.H(...). The neighbouring holders (SettingItemViewHolder, SettingItemHolder, TitleViewHolder, FourImgTitleViewHolder) are moving to SeizeViewHolder and itemView. FocusFilterAdapter now exposes getList(), getItem() and getItemOrNull(), so the old short names here would no longer resolve.

The fix is a pure rename. I swap the import and parameter types to SeizeViewHolder and cast itemView. I replace T() with getSeizePosition(), which FourImgTitleViewHolder already calls. D() becomes getList(), and H(...) becomes getItemOrNull(...). I want getItemOrNull and not getItem, because c0 relies on a null return when the index is out of range. In FocusFilterAdapter, getItemOrNull guards with a hasIndex check before calling getItem. I probably still need to confirm that ApkAdapter really inherits from FocusFilterAdapter and not from some other base. I leave the method names a0 and c0 alone: they override base methods, and the overrides have to match whatever those base methods are called, so I need to check that they are still named a0 and c0.

Edge cases should behave as before. The lastRowItem test stays index > 8 && ((size - 1) / 4) * 4 - 1 < index, and c0 still returns early on a null entity, so the view keeps its old content. A test should pin down that behaviour. For a 14-item list, indices 12 and 13 should count as the last row and index 11 should not. Binding an out-of-range position should leave the view unchanged and not throw. Any remaining users of c_2, c, T(), D() and H() across the project still need a sweep.